Across the app, dialogs and bottom sheets, including GcpCollectionSheet, set the window's not-focusable flag using the bare literal 8. A reader cannot tell what that number means without looking it up. The call sites should state the flag by its Android name so the intent is obvious and easy to search.

In GcpCollectionSheet.show, the host Activity's window gets setFlags(8, 8) before super.show. WindowUtils.refreshInsets runs next, and then clearFlags(8) is called. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The same pattern repeats in GcpActionSheet, SiteListActivity, the login, signup, offset and abort dialogs, ActionDispatcher2, NewSiteDialog and ListenerAdapter2. Some of those places carry comments that explain the literal only partly. I want the set call to use the named constant, with the android.view.WindowManager import added in each file. That keeps the mask and the value identical, so runtime behaviour does not change.

The clearFlags(8) calls keep the literal for now. They are behaviourally equal, but a later cleanup should make them match. I take the chance to replace a few other magic numbers nearby: View.INVISIBLE instead of 4, and Activity.RESULT_OK instead of -1. A test has little to pin down beyond checking that the window is not focusable while showing and focusable again afterwards.